When the app asks for notification permission or sends the user to the system settings, it throws away the outcome. Analytics never records whether push is on after the user answers, and the screens that start these flows cannot find out what happened. They cannot update a toggle or banner to match. Both the permission prompt and a return from settings should record the resulting push status as a user property. Both should also let interested screens observe that state, including the latest value.

In BaseActivity today, both launchers are registered in field initializers with empty callbacks. notificationPermissionLauncher uses RequestPermission, and activityResultLauncher uses StartActivityForResult for the settings screen. The permission answer and the return from settings go nowhere. There is also a private MutableSharedFlow<Any> with replay 1 and DROP_OLDEST that probably nothing feeds. So nothing tracks the push status, and no screen can react.

The permission contract already hands back a boolean "granted", so I can track that directly through GlobalTrackerHelper.UserProperty.trackPushStatus. Settings is different. StartActivityForResult gives no meaningful result when the user comes back, so I read the real state from the system with areNotificationsEnabled(). That also covers users who toggle the app's channel or master switch by hand. I'll retype the flow to Boolean and make it public so fragments or composables in the activity can collect it. I'll also make activityResultLauncher public so callers outside the class can open settings. Replay 1 lets a collector that subscribes after the result arrives still get it, and DROP_OLDEST means tryEmit never fails or suspends inside the callback. I'd rather keep one shared stream than add a separate one per launcher, since callers only care about the resulting state.

Callers that launched settings through their own code should probably switch to this launcher. Any existing consumers of the old flow need a look now that the type is Boolean. A test should check three things. A denied prompt emits false and tracks false. Returning from settings emits whatever areNotificationsEnabled reports, not a stale value. A late collector receives the last emitted state.